In MagneticPointDipoleFeature, a couple of local variables exist only to hold a value that is used once on the very next line. This clutters the point-dipole setup. It should read more directly, with exactly the same behaviour. Similar small cleanups are being made across the Maxwell feature classes.

When enm is not active, the else branch fetches the feature variable for MaxwellDB.Var.m into vectorMagnetization and then assigns it to pointDipole. At the end, alphaPt.toWeak(model.frameVariable(), 0) goes into alphaFinal, which is passed straight to model.addEquation with feature.selection(). Neither temporary is read anywhere else, so each adds a name and a line without adding meaning.

I'll assign the featureVariable result directly to pointDipole and pass the toWeak call inline to addEquation. I'm keeping the comments, because they explain the intent: the moment is used as given, and the term is integrated at dimension 0 as a point contribution. Evaluation order and arguments don't change, so behaviour is identical. I don't need a new test. The existing tests covering the dipole contribution with and without enm should still pass unchanged.